The local variable names in EditCircleTagActivity make the tag code hard to follow. The tag-layout loops measure each tag into variables spelled "textWith" and "tagWith", which look like typos for width. The save handler joins the selected tags using "tagListes", "tagSs" and "tagz", and the add handler splits user input into an array called "tagObj". Anyone reading the row-wrapping or tag-joining logic has to decode these names first. I want names that say what each value is, with behaviour left exactly as it is, matching the naming cleanup being done in the related music tag screens.

The activity has two layout loops that walk tagSelection's keys. Each loop measures the tag text with tagTextPaint, adds tagTextPadding, and compares the total against rowLeft. If rowLeft is strictly greater, the tag goes on the current row. Otherwise a new row starts and rowLeft resets to rowWidth. After that, rowLeft is reduced by the rounded tag width and then by horizontalGap. The values in this arithmetic are named textWith and tagWith. That misspelling of "width" makes a reader wonder whether something other than a width is meant, so I'll rename them textWidth and tagWidth.

The right_text click handler takes selectedTags.keySet(), appends each key plus a comma to a StringBuffer, drops the trailing comma only if the buffer is non-empty, and puts the result in the "tagStr" extra before setResult(3, intent). The names tagListes, tagSs and tagz tell the reader nothing. I'll use selectedKeys for the set, joined for the buffer and key for the loop variable. I considered replacing the loop with a join utility, but that would move this from a rename into a behaviour review, so I'm leaving the loop structure alone. The only goal is readable names with identical output.

The add handler trims the input text, splits it on a single space, and clears the field. For each piece that is not empty after trimming, it marks the piece true in tagSelection and maps it to itself in selectedTags, then calls layoutTagsWrap. I'll rename tagObj to newTags, because the array holds the candidate tags just typed. The `trim()!=null` check is redundant, since trim never returns null, but it is harmless. Taking it out is not part of a rename, so I'm keeping the condition as it is.

The edge cases all stay as they are. An empty selection still yields an empty "tagStr". A tag wider than the whole row still gets a row of its own, because rowLeft resets before the subtraction. Runs of spaces in the input still produce empty pieces, which the existing check skips. Each new name is local to its method, and I need to confirm that none of them (textWidth, tagWidth, selectedKeys, joined, key, newTags) clashes with a field or another local in the same scope. Java would reject a duplicate local declaration, and a name shadowing a field would quietly change which value is read, so it is worth checking that no such field exists.

The same naming cleanup is happening in SayMusicAddTagActivity and SayMusicSearchActivity. There, w becomes rowWidth and tainer becomes sampleTag, and the comments that mentioned w are updated too. In this file I should also check whether any comment refers to the old names. The comment about rounding to the nearest pixel uses only numbers, so it needs no change.

No new behaviour needs testing. A check should confirm the wrap decisions are unchanged for a fixed row width and fixed tag widths. It should also confirm that "tagStr" for a given selection is the same comma-joined string as before, with no trailing comma and empty when nothing is selected. Finally it should confirm that input with repeated spaces adds only the non-empty tags, each both checked and selected.